The cached resource lookup on ResourceReader is called getItem2, and its path parameter is named dexView. Neither name says what it does. Callers and readers should see a plain name and a parameter that clearly holds the resource path. Behaviour must not change.

The cached lookup takes an index, a resource path and a key byte. When the path differs from loadedPath, or offsets is null, it clears data and offsets and opens the stream with getResourceAsStream. It then records the path in loadedPath and builds the cumulative offsets. The name getItem2 suggests a second version of something. The parameter name dexView is unclear and hides the fact that it is just a path such as "/images.pak". I am renaming the method to getItem and the parameter to path. I am not adding a wrapper under the old name, because the only callers seem to be Game.loadImage and the tests, and I can update those directly. The class Javadoc also mentions getItem2, so it needs the new name.

This is purely a rename, so the caching condition, the static cache and the 100000 starting fileSize stay as they are. The existing tests should pin that down once they call getItem. One reads image 152 and checks that it is 12 by 24 and that 161 returns null. The other reads a byte past 100000 in a large pak. Any other callers of getItem2 still need a look.